The code printer still targets the old writer base class and the old printing context, while its sibling printers (the content writer and the node serializer) have moved to the shared printing context and processor base. Because of this it no longer fits the dispatch mechanism, which now calls write with the new context and resolves printers from the context's state. The code printer needs to work under the same contract as the others. Its output must not change: the header and prefix, the connection mode, line breaks, the recorded range, and the hand-off to the body when printing signatures only.

Today CodeGenerator extends AbstractEntryWriter and overrides process(Node3, Context2). Everything it needs comes through that old context: state() for the current node and the enabled and dirty flags, model() for the marker, kind and trailing settings, registry for dispatch, tracker() and commit() for line breaks, and position() for the line. The sibling printers now extend AbstractProcessor and override write(Node3, WriteContext). They dispatch with Dispatch.resolveType(x, context.state).write(x, context). A printer still calling .process on the resolved writer with context.registry is out of step with that. So the fix is to move this class onto the same contract and keep its control flow as it is.

I want a straight port, not a restructure. ContentWriter used the port to fold its three fixed dispatch calls into a loop over every child up to the body. The three fixed resolveType calls here look like the same pattern. But this method has its own quirks. It does an early width check for 0x50 and then a newline. It resets lastType to 26 around the fixed calls. Its tail loop treats a child of width 0x23 specially: it applies the saved range, restores the mode, and in signature-only mode hands over to the body printer and stops. Folding those into a loop risks moving the lastType resets or the range capture relative to the calls. So I keep the sequence exactly and only rename.

The renames follow what the siblings already use. context.state().source becomes getState().current. enabled becomes signatureOnly, the flag the serializer reads in the same position. model() becomes getSettings(), currentMode() and setMarker become getMode() and setMode(), and the local type Marker becomes ConnectionMode. pending becomes pendingBlock, mode becomes lastType, position() becomes getLine(), and setNode becomes enter. The kind check against LayoutKind.NESTED becomes a check against ModifierFlags.BIT_4_FLAG, the same constant ContentWriter now compares getSettings().kind to. The tracker().mark() and commit() pair becomes lineBreaks().add() and newline(), matching the siblings. emitHeader and emitFooter map to writeHeader and printPrefix, the pair the siblings call after the current node is set. RangeValue becomes TextPosition, and writeSpan becomes markRange with the same arguments.

One call changes shape. processChild took a cast TreeNode3. The body hand-off is now writeBody(cur, false, context), so I pass the node directly. I need to confirm that false keeps the old behaviour, probably meaning "not nested", before I rely on it. The static INSTANCE stays typed as EntryWriter. I should check that AbstractProcessor still satisfies that type so Dispatch can keep returning it.

Edge cases stay where they were. With a non-zero depth, the marker is always saved and the mode switched, the range is captured, and the loop returns on its first iteration without markRange or the state reset. That early return skips the cleanup, as it does today, and I leave it untouched. At depth zero the parent is printed first unless signatureOnly is set. The extra line break needs both the settings kind to equal BIT_4_FLAG and the grandparent to be non-null. Remaining callers of the old names, and any other printers still on AbstractEntryWriter, need a separate look.

A test should print a representative tree at depth zero and compare the output with today's. It should cover signature-only mode, where the 0x23 child leads to the body hand-off and the loop ends. It should check that the connection mode is restored afterwards. With the kind flag set, it should check that the leading line break appears. It should also check that the range marked with markRange spans from the starting line to the line before the final one. A nested-depth case should confirm that the early return still leaves dirty and wrapped unchanged.